When deciding whether to re-copy a status, the observer builds the saved file's path twice, in two different ways. The size comparison and the file actually written should always refer to the same saved copy, so the skip-or-copy decision cannot drift from what gets written.

Inside the `shouldAddForSave` branch, the size check compares `file.length()` against `File(saveDirectory, "${file.name}")`. The `FileOutputStream` is opened on `File(saveDirectory, "${file.name ?: " "}")`. With a normal name these are the same path. With a null name they differ: the check would look at a file named "null", while the write goes to a file named with a single space. Today the `!existingFileNames.contains(file.name)` test probably short-circuits before the size check in that case. Still, keeping two separately written expressions is fragile, and a later edit to one could silently split them.

I'll build the target `File` once, as `copy`, using the write side's expression. The size comparison and the output stream then both use it. I keep the write target exactly as it is, so where files land does not change, and the condition logic stays the same. A test should check that a same-named copy whose length matches is skipped. It should also check that a mismatched length is copied again to the same path, and that `newStatusDownLorded` is set only on the copy path.